The word games each read their plain-text word lists with their own copy of the same loop: trimming lines and dropping blank lines and '#' comments. The copies can drift apart. Word Creator's word list, along with the other games, should follow one shared, consistent reading rule.

Today `Level.ReadWords` opens "data/wordscreator/words_" + langCode + ".txt" through `Gdx.files.internal` and reads it as UTF-8. It splits the text on "\n", trims each line, and keeps it only if it is neither empty nor starts with '#'. Word search's `LoadCategory` repeats that loop. Crosswords does something close but not identical: it splits each trimmed line on ';' and only checks the first field for '#'. The loop also belongs with asset loading rather than level logic. I will move it into the shared assets base class as a static helper, since it needs no loaded atlas. `ReadWords` then only builds the path and delegates, and the `Gdx` import goes.

Behaviour has to stay the same. Trimming still strips a trailing '\r' from CRLF files, and the result is still a mutable list. I need to confirm that `MyAssets` in this package extends the base class, so the static call resolves. The same pass will update word search and crosswords, and fold their duplicated language-code mapping into `GameConfig.LangCode`. A test should feed a file with blank lines, comments, padded words and CRLF endings, and check that exactly the trimmed words come back, in file order.